In MessageListPanel.addMessage, the parameters named flag and id are vague. It is hard to tell that one holds the message's flag bits and the other is the identifier a reply goes to when the header row is selected. Readers should see their purpose from their names, with no change in behaviour.

addMessage takes a byte flag and a short id. Both are copied onto the header entry when the text is not empty: flag goes into entries[0].flags, and id goes into entries[0].offsetX, alongside title in detail. The nearby comment says detail and offsetX hold the reply target used when this header is selected. So id is really the id to reply to, and flag fills a field already called flags. Having both a short messageId and a short id in the same signature makes mixing them up easy. I'll rename them to flags and replyId, and update the comment so it says replyId.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits and the stored values don't change. The one risk is a missed reference inside the method body, and compiling catches that. Behaviour doesn't change, so no new test is needed. Any existing rendering or reply test should still pass as it is.